The static helper on GameScreen is called pickMove, but it doesn't choose a move. It looks for an opponent's piece sitting where the moved piece lands, so that piece can be sent back to its slot. The misleading name makes the capture logic hard to follow. It should be renamed to describe what it actually does, with every caller and comment that mentions it updated.

In MoveAnimator, once a piece lands on a cell that isn't one of the excluded numbers (9, 14, 22, 27, 35, 40, 48), the code calls GameScreen.pickMove(sprite) and stores the result in pickedPiece. If that result is non-null, the piece is animated back to its slot along currentPath. According to its doc comment, the helper searches the other players' pieces for one that matches and returns null when it finds nothing, or when activePlayer falls outside 1..4 on boards other than 1. So it finds a capture; it doesn't pick a move. I'll rename it findCapture and leave the behaviour untouched.

The method is public static, so every reference needs to follow the rename. There is the call site in MoveAnimator, the star-block comment saying star cells skip it, and the comment in GameScreen's reset code saying the null seats are what it and rollDice expect. The project may have other callers I haven't checked, so I'll search for pickMove before finishing. Because behaviour doesn't change, the test only needs to confirm that capture still sends the opponent's piece home.